Subscribing a second time to a Single returned by our Room DAO queries, for example on retry or resubscribe, can run against a pooled statement that was already handed back. Each subscription should run the intended query with its own SQL and bindings.

Right now `findAll` and the other Single-returning queries acquire a `RoomSQLiteQuery` up front. Each `Single.fromCallable` then releases the statement in `finally`, and most also close the cursor there. Because `fromCallable` runs `call()` again on every subscription, the first run returns the statement to the pool. A later subscription then reads `_statement` after another query may have acquired it and rebound it. A retry could then silently run the wrong SQL or bindings.

I am tying the release to the lifetime of the Callable by moving it into the anonymous class's `finalize()`. The cursor still closes in `finally` on each run. I am not moving the acquire into `call()`, because other methods probably bind parameters when the statement is built, and this keeps that shape. The trade-off is that release now happens at an unpredictable time, and that still needs a look. The same pattern has to change in every DAO with this shape, and the comments need updating to match.

A test should subscribe twice to one Single, with another query acquired in between, and check that both runs return the same rows.